In the "contact us" email case of the menu click listener, the recipient arrays are named strArr and strArr2. The names don't say which one fills the To field and which fills CC, so the intent setup is easy to misread or get wrong. Rename them so each name states its role. Behaviour should stay exactly the same.

In case 2, the listener builds a SENDTO intent with a bare mailto: URI. It fills EXTRA_EMAIL from strArr and EXTRA_CC from strArr2, and both arrays hold the same single address. A comment already says the same address fills both To and CC. Even so, a reader has to follow each array into its putExtra call to learn which is which, and swapping the two would go unnoticed because their contents are identical. Renaming them to toAddresses and ccAddresses puts the role in the name. I'm keeping two separate arrays rather than sharing one, so the To and CC lists can later diverge without further restructuring.

The values, the intent action, the subject and text extras, and the try block that follows all stay untouched. The renamed locals belong only to this case branch, so nothing outside it refers to them. This matches the descriptive renames going into the other classes. The only useful test is one that checks EXTRA_EMAIL and EXTRA_CC still each carry the expected address.